Map markers show up twice: each marker placed on the map appears as a duplicate because the marker overlay ends up holding every item two times. Route lines also break: if one of the two route lines goes missing, it is never rebuilt. The map should show each marker once and always have both route lines.

Right now the ItemizedIconOverlay is built directly on mOverlayItems, the same list addMarker fills. displayMarkers then presumably hands those collected items to the overlay as well, so each item lands in that shared list a second time. The test helper in HomeJobsTest even filters duplicates to hide this. I'll give the overlay its own new ArrayList so displayMarkers is the only path into it. The order map fragment has the same pattern and needs the same fix. The tests should count items on the real map overlays without deduplicating, and the order test should assert the overlay holds exactly 3 items.

setPolylineContext runs only when both mPathOverlay and mPathToOverlay are null. If just one is missing, nothing is recreated. I'll make the guard fire when either is null. Before rebuilding, I'll remove both current lines from mMapView's overlays. That way a line that is still on the map gets replaced instead of being stacked twice. The mMapView null check stays as it is.